The source health check is hard to follow: its arguments carry names that don't match their roles, such as a semaphore called a client and a total called an update function, and StatusCounter reaches the probes through an extra wrapper. The names should say what each value is, with behaviour unchanged.

Today StatusCounter builds a CountTask with client, resources, stats, updateFn and currentPos, then passes the result to coroutineScope. CountTask only returns a lambda that constructs ProbeAllCoroutine and invokes it. ProbeAllCoroutine's invoke already opens its own coroutineScope, so the wrapper adds an extra scope and a layer of misleading names. Renaming CountTask's parameters would keep both, so I'll construct ProbeAllCoroutine directly in StatusCounter and call it. Then I can drop CountTask and the now unused coroutineScope and CountTask imports.

The names are wrong further down too. In ProbeAllCoroutine and StreamProbeTask, "attempt" is really the total, "counter" counts completions, and the store is only used as a lock. In StreamProbeTask, sourceName holds the channel name and targetChannel holds the URL. These become lock, onProgress, total, completed, channelName and url. The renames have to keep argument order, because ProbeAllCoroutine passes item.first and item.second positionally and StreamProbe is called with the URL first. The ProbeResult helper also becomes a named-argument ChannelHealth builder, and StreamProbe's call sites switch to it. A test should pin down three things: progress reports counts 1 through n against n, results stay in item order, and each result's name and URL are not swapped.